User-entered text that goes into several web-service calls gets mangled or breaks the request. If a password, a comment, an article comment or an order comment contains characters such as &, # or curly braces, the value is cut short or the call fails. Registering also puts the password in the address. The Google-to-Baidu coordinate conversion only accepts whole-number coordinates, so every position loses its fractional part. The avatar and share uploads crash the caller when the server or network fails, when they should simply report failure. All of these should round-trip exactly and fail cleanly.

Today most calls in GetWebServiceData build a query string by appending raw values to a StringBuffer and pass the finished string to template.getForObject. login, cPassword, createComment, createOrder and createArticleComment all append user-typed text directly. A password like "p&w#1" is therefore split at the ampersand, and everything after the hash becomes a fragment that is never sent. The String overload of RestTemplate also treats the whole string as a URI template. A comment such as "{好吃}" is read as a variable with no value, so the call probably throws instead of posting.

Encoding each value by hand with URLEncoder looks like the obvious fix, but it does not work with that overload. RestTemplate encodes the template again, so a pre-encoded %26 would arrive as %2526, and a pre-encoded brace %7B would likewise arrive as %257B. I will put named placeholders such as {name}, {password}, {message}, {comment}, {content}, {oldPassword} and {newPassword} into the query string and pass the real values as URI variables. RestTemplate then encodes them exactly once. The varargs are matched by order of appearance, so in cPassword the old password has to come before the new one. In createArticleComment the content placeholder is only appended when content is non-null. Passing a null content as the single vararg is harmless because no placeholder uses it.

createUser is different. The password should not sit in a URL at all. getToken already posts a form, so I will build a LinkedMultiValueMap with name and password and call postForObject on the CREATEUSER endpoint. The server side must accept a POST form there, and that still needs a look before I rely on it. login stays a GET for now, with its values moved into placeholders.

GoogleForBaidu takes x and y as int, so callers truncate coordinates before the conversion and the result is off by the whole fraction. Changing the parameters to double fixes this. Existing callers that pass ints still compile because of widening, and the appended query value just gains a decimal point.

The two upload methods, around the avatar update and shareDelicacy, catch only JSONException. A RestClientException from an unreachable host or an HTTP error escapes and probably crashes the activity. I will widen both catches to Exception so the method falls through and returns message. That is probably still null at that point, which is what callers should read as failure.

Tests should cover each of these paths. Creating a user with a password containing & and #, logging in with it, and failing with a truncated one. Changing a password to "p&w#{3}" and logging in with the new one. Posting a restaurant comment and an article comment containing "鱼&虾 #2 {好吃}" and reading back identical text. Converting fractional coordinates and checking that the offsets keep the decimals. Pointing Constantss.api_url at an unreachable host and asserting that updateAvatar and shareDelicacy return null rather than throwing, restoring the URL in a finally block.